The scrolling floating action button behavior compares visibility and scroll axes against bare numbers (0, 4, 2), so a reader has to know or look up which framework state each value stands for, and a comment is needed just to explain one of them. Please make this logic read in terms of the named Android states it means, so the code is easier to review and maintain. The hide/show behavior must not change.

Right now onNestedScroll hides the button on a downward scroll only if getVisibility() returns 0, and sets it to 4 in onHidden so it stays invisible without becoming GONE and nested scroll events keep arriving. On an upward scroll it shows the button when visibility is not 0. onStartNestedScroll returns true when axes equals 2 and otherwise defers to the superclass. These literals are View.VISIBLE, View.INVISIBLE and View.SCROLL_AXIS_VERTICAL, and the only things tying them to that meaning are the nearby comments. I want to use the named constants from View directly. View is already imported, since it appears in the onStartNestedScroll parameters, so no new imports are needed. The comment that explains what 0 means can be cut back to the intent alone.

This is a pure readability fix, and the constants have the same values, so behavior should be identical. I keep the exact equality check on axes instead of switching to a bitmask test like (axes & SCROLL_AXIS_VERTICAL) != 0. That would be more idiomatic, but it would change which scroll starts are accepted when both axes are flagged. A test, if any, should confirm that a FAB hides on positive dyConsumed, ends up INVISIBLE rather than GONE, and shows again on negative dyConsumed.